Every Connect screen that posts a result to the Facebook wall carries its own copy of the same failure handling. For an IO error, a missing file, a malformed URL or a Facebook error, each one cancels the progress dialog and shows "Posting to Facebook failed". Because the code is repeated across Connect11, Connect52, Connect81, Connect85, Connect104, Connect115 and probably others, a fix or wording change has to be made in every file. Users should see the same behaviour on every screen, maintained in one place.

Right now Connect104's WallPostListener extends BaseRequestListener and overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Each override calls a private postFailed() that posts a Runnable to mRunOnUi. That Runnable cancels mProgress and toasts "Posting to Facebook failed" against Connect104.this. The other Connect activities have the same block, differing only in the activity reference. The shared part depends on three things, an activity context, the UI Handler and the progress dialog, so I'll pull it into a common base listener that takes those three values in its constructor. A helper on each activity would be the other option, but that would still leave four forwarding overrides per class. A base class lets each WallPostListener keep only its onComplete.

Each WallPostListener gets a no-arg constructor that passes its own activity's this, mRunOnUi and mProgress to super. I need to check that mProgress is already assigned when the listener is constructed, because the base class captures the reference at that point instead of reading the field later. If the dialog is created after the listener, the base class would hold null or an old dialog. With the overrides gone, the FileNotFoundException, IOException, MalformedURLException and BaseRequestListener imports can be dropped. Any remaining FacebookError import should be checked for other uses. A test should fire each of the four error callbacks and confirm the dialog is cancelled and the failure toast appears on the UI thread, and that onComplete still shows "Posted to Facebook".